The generated servant classes (ILicenseKeyServant, ILocaleServant, IWebDAVServant and the others) cast the result of every popInterface call to the interface they just asked for, for example to IGenericNode, ITransactionalGenericNode or IConfigTransaction. The casts add noise and compiler warnings without adding checking. I want them gone across all servants while each call dispatches and pops its arguments exactly as it does today.

In the removeListElement and createTransactionalInstance branches, each argument comes from messageMethodCall.getArgs().popInterface(getIPCSession(), SomeInterface.class). The result is then cast explicitly to that same SomeInterface. popInterface probably returns the type named by its Class argument, so the cast restates what the call already guarantees. I am dropping the casts and passing the popInterface results straight to removeListElement and createTransactionalInstance. The other option is to keep the casts and suppress the warning, but that keeps the noise and hides any real mismatch. Without the cast, the compiler checks the type through the Class argument. The same edit applies to every servant that uses this pattern, including IJavaSecurityAuthLoginConfigServant, IProxyPortServant, IOperationCountServant and ILocalConnectivityRecoveryTimeoutServant.

The main thing to preserve is argument order. Java evaluates the arguments to createTransactionalInstance left to right, so the ITransactionalGenericNode is popped before the IConfigTransaction. I keep both pops in the same positions so the wire order callers depend on does not change. I should also confirm that neither method is overloaded in a way where removing the cast would pick a different overload. Some nearby comments still say the value is cast, so they probably need rewording. A test should call removeListElement and createTransactionalInstance through a servant and check that the right node and transaction arrive and that the returned instance is pushed back.